The Audio464919 screen test suite has no coverage of the download actions in the track menu: downloading and playing a remote file, deleting the cached copy, and downloading then cancelling another track. These paths go through the cache service and the background downloader service, and a regression there would go unnoticed. We want a test showing that download-and-play ends with the file cached and the service playing it, that deleting removes the file, and that a download in progress can be cancelled. It should use a local web server, not the network.

The test class already intercepts started services. It records ringtone requests and runs the playlist manager as an intent service in place. When the screen starts the FileDownloader, though, nothing handles that, so downloads triggered from the track menu never run under test. The only local HTTP setup today lives inside trackInfoOfALiveStreamShowsItsStatusPage. That test builds its own HttpServer, writes one fixed context for /7.html, and builds and saves a one-track playlist through Playlist.PlaylistExpander and PlaylistLoader. A download test needs the same two pieces, each for several tracks, so copying that code again would be the wrong move.

I'll pull the server and the saved list into helpers. serve(path, body, hold) creates the server once, with a cached thread pool so a stalled response doesn't block other requests. It then adds a context for each path and returns the URL. When a latch is passed, the handler sends a chunked response with length 0, writes the body, and then waits on the latch for up to 20 seconds. That keeps the download in progress long enough to observe the DOWNLOADING state and cancel it. savedList(urls, types) gives each track a generated title and saves the list under SAVED_LIST, so open() loads it. The live-stream test then shrinks to serve plus savedList with the same /7.html body. It also serves an empty /stream, which is harmless.

For FileDownloader I'll build one instance with Robolectric.buildService, created lazily, and forward each start intent to onStartCommand. It has to be a single shared instance because the cancel command must reach the same downloader that holds the running download. If each intent got a new service, cancel would act on nothing. Downloads run on their own thread, so the existing idle-and-run helper isn't enough. I'll add await(condition), which sleeps 25 ms and runs the looper, repeating up to 400 times, and then asserts the condition. That bounds the wait while letting main-looper callbacks from the cache service through.

The new test mounts external storage through ShadowEnvironment, since the cache probably writes there. It registers media info for the song URL with ShadowMediaPlayer so playback can start. It saves two REMOTE_FILE tracks: one served at once, one held open. Menu item 11 on track 0 should download and then play. I'll wait for the cache item to be cached and audio playing, then check that the current item is the song and that the cached file exists on disk. Item 19 should delete the file, so I'll wait until it's gone. On track 1, item 12 starts a plain download and should reach CacheState.DOWNLOADING. Item 13 cancels it and should reach CANCELLED. Those menu positions need checking against the screen's menu order before I rely on them.

There are edge cases to handle. The held handler must be released afterwards so the server thread finishes: I count down the latch at the end of the test. Presumably the existing teardown already stops the server field. The handler also has to restore the interrupt flag if the wait is interrupted.

What the test pins down is the whole cycle through the real cache service. A download marks the item cached and hands it to playback. Deleting removes the actual file, not only the record. Cancelling moves an in-flight download to CANCELLED instead of letting it finish.